The alphanumeric filter on the substitution input mangles pasted or multi-character input. Pasting "ab_cd" leaves only "_", and "ab cd" inserts nothing. Only unwanted characters should be dropped, so letters, digits, underscores and hyphens always stay in place.

Today `alphaNumericFilter` walks the inserted span from `start` to `end` and stops at the first character that is not a letter or digit. On an underscore it returns "_", on a hyphen "-", and on anything else "". That return value replaces the entire inserted span. Single keystrokes work, but pasted or autocomplete input that holds any non-letter/digit character loses all its other characters. The Javadoc describes this behaviour too: the scan stops at the first underscore, hyphen or other non-letter/digit character.

I'll build the kept text with a StringBuilder that collects letters, digits, '_' and '-' and skips everything else. When nothing was dropped (kept length equals end − start), I return null so the framework keeps the original text and its spans. Otherwise I return the filtered text. An empty span also returns null. Tests should cover: "ab_cd" staying intact, "a b" becoming "ab", "a!-b" becoming "a-b", a single disallowed keystroke giving "", and plain alphanumerics giving null.